The answer screen in the driving-test app misbehaves in three ways, and the tests should hold each fix in place. If the question request reports success but delivers no questions, the screen should tell the user to check their network (the toast "请检查您的网络状态") instead of failing. Pressing a key other than back, such as volume up, should leave the question set open. In the answer card, a cell that was showing a correctly answered question and is then reused for an unanswered one keeps its old text colour, so its number is hard to read. It should show black text.

The answer card is built by DatikaAdapter. Its switch on the row's status sets a background for status 0 (default), 1 (correct) and 2 (error). From the symptom, only the correct branch probably sets a text colour on mItem_tv, perhaps white to suit its filled background. Because RecyclerView reuses holders, a holder first bound to a correct row and then rebound to a plain or wrong row keeps that colour. So I set Color.BLACK explicitly in the status 0 and status 2 branches. Every branch then states its own text colour and none depends on what the holder showed before. Resetting the colour once before the switch would also work, but setting it in each branch matches the way the backgrounds are already set there.

The other two points are in AnswerActivity and still need a look. onDrivingSuccess probably dereferences the result without a null check. An empty or null payload should give the same kind of feedback as the failure path: the "请检查您的网络状态" toast, with no crash. onKeyDown probably finishes or prompts on any key code. It should do that only for back and leave other keys, such as volume, to the default handling.

In the existing failed-request test I keep the started activity and call onDrivingSuccess(null) on it directly. I assert the latest toast text, which is distinct from the failure toast "请检查您的网络！". In the answering test, after two options are chosen, I send a KEYCODE_VOLUME_UP down event and assert that isFinishing() stays false. For the card, I take the holder of child 0, which is a correctly answered question, and rebind it through the adapter to position 2, which is unanswered. Then I assert that item_tv_number reports Color.BLACK. This tests reuse directly instead of relying on scrolling.

The imports for Color need adding. The change also affects other test files: a news thumbnail reuse test, collection tests and a feedback counter expectation that moves to "150/150". Each of those has its own production fix, kept separate from this one.